In the board's layer list adapter, "no row selected" is written as a bare -1. That hides its meaning and repeats the same magic number used by the layer popup. The sentinel should state its meaning plainly and match RecyclerView's own notion of "no position". Behaviour must stay the same.

LayerAdapter keeps the highlighted row in selectedPosition and starts it at -1 to mean nothing is selected. The layer popup does the same with its currentIndex. Both are positions in a RecyclerView, and RecyclerView already defines NO_POSITION for exactly this case. Using that constant makes the intent readable, removes the literal, and keeps the adapter and popup on one sentinel. I'll import androidx.recyclerview.widget.RecyclerView in both files and set each field's initial value from it. This is a readability cleanup alongside the other cleanups in this pass, such as clearer local names and removing dead code.

NO_POSITION is -1, so the stored value does not change. Any existing comparisons against -1 or checks for "less than zero" elsewhere in the adapter still behave the same. Those sites probably deserve a look so they can use the constant too, but they need no change for correctness. A test only needs to confirm that a fresh adapter highlights no row.